Release builds of the app write full API response bodies to the log, including the timeline data returned by the video query. Anyone who can read the device log can see what users fetched. Release builds should log no request or response bodies, while developers keep whatever logging they need in debug builds. A test should keep this from coming back.

The REST client probably has an OkHttp logging interceptor set to log bodies no matter the build type. That means a call such as getIVideo dumps the whole JSON payload, with fields like edge_owner_to_timeline_media, into the log. I plan to set the logging level from the build type in the client setup, so bodies are only logged in debug. I still need to check whether the test variant counts as a release build for this decision. Removing logging entirely would be simpler, but debug builds should still be able to show traffic.

To cover this, I'll add a test in RestApiTest. On the JVM, the interceptor's default logger probably goes through java.util.logging under the OkHttpClient class name. The test attaches a Handler to that Logger, collects each record's message, and makes a real getIVideo call against the mock server using RestApi.YOU_DATA. It removes the handler in a finally block so other tests are not affected. Then it asserts that the collected text never contains edge_owner_to_timeline_media. That field name only appears in the response body, so header or URL lines cannot make the assertion pass or fail by accident.